The gallery-photo test in EditorUiJobsTest builds its own copy of the storage permission list (read and write external storage), while the startup flow test already has the same list. The two copies can drift apart. If the app's required permissions change, one test could quietly check a different set than the other. The permission list should come from a single place that both tests use. The imports in the editor test should also be grouped in order, so the file is easier to scan.

Right now galleryPhotoBecomesBackground builds a local String array named storage, holding the read and write external storage permissions. It denies those permissions through ShadowApplication, presses the save button, and expects a UtilsTransActivity permission request. It then grants the same array and calls onRequestPermissionsResult on the asker with request code 1, that array, and two zero results, and finally expects PictureSelectorActivity to start. StartupFlowTest already declares an identical STORAGE array, but it is private, so this test cannot reach it and keeps its own copy.

The fix I prefer is to make StartupFlowTest.STORAGE public and use it for the deny call, the grant call, and the permission result. The editor test already depends on StartupFlowTest, because it calls StartupFlowTest.checkActivities, so this adds no new coupling. I could move the array into a shared test helper class instead, but that means a new file just to hold one constant. Opening up the existing field is the smaller step. One thing to keep in mind is that the result array is still hardcoded as two zeros. It has to have one entry per permission, so it matches only as long as STORAGE keeps exactly two entries. I'll leave it as it is, because it mirrors the current code. While I'm in the file, I'll also move the blankj and StartupFlowTest imports into their sorted place next to the other com.* imports.

The test's behaviour should stay exactly the same. It should still deny, then see the permission prompt, then grant, and then see the picker open. It just checks the same permission set that the startup flow uses.